The home screen activity for the Stalker portal uses vague or misleading local and parameter names, which makes it harder to read and maintain. The listeners that track the selected row in the home, movie and channel rows name their holder argument "view", even though it is a view holder and the code reaches into its itemView. The year text uses a one-letter variable. The adapter callbacks keep placeholder names like "integer" and "aBoolean". I want these names to say what the values are. Nothing the user sees or does should change.

Right now the activity fills in the last-watched movie in two places, setTmdbInfo and a later block near the director handling. Both formats the year with ActivityTheme.formatDate from "yyyy-MM-dd" to "yyyy". Both store the result in a local called y, then set txt_year to "-  " followed by that value. The three recycler setups each install an OnChildViewHolderSelectedListener. Each listener clears the selected state on the last stored view in a one-element array and marks the new item's itemView as selected. The recyclers are recycler_home, recycler_movie and recycler_channels, and their arrays are lastFocusedView, lastFocusedViewMovie and lastFocusedViewFav. In all three the RecyclerView.ViewHolder parameter is named view. That is the main readability trap: view.itemView reads like a view that has a view, and a reader could easily mix it up with the stored View in the array.

The cause is plain naming, not behaviour. The parameter names in the anonymous classes look like defaults, such as integer, aBoolean and view for a holder, and nobody tidied them. The three Function3 callbacks passed to MenuRecyclerAdapter, StalkerHomeVodRecyclerAdapter and StalkerHomeLiveRecyclerAdapter only return null. Still, their signatures are the one place a reader learns what the Integer and Boolean mean. Going by how the adapters are probably used, they look like an item position and a flag for whether the item was clicked. I'll name them position and clicked. Before I settle on clicked, I should check in the adapters what the Boolean really carries. If it turns out to be a focus flag, I'll pick a name that matches.

I'm keeping this a pure rename and not pulling the three near-identical selection listeners into one shared helper. A helper would be the natural next cleanup, since the code repeats the same block three times with only the array and recycler different. But it changes structure, and it's easy to get the captured arrays wrong when they're shared. A rename inside each method carries no risk of changing which recycler tracks which last-selected view. The same holds for the two duplicated year blocks. I rename the local to year in both and leave the duplication alone.

The edge cases are about shadowing and scope. In the selection listeners the new name holder must not collide with anything in scope. The class implements View.OnFocusChangeListener, so a local or parameter named view elsewhere is plausible, and that is one more reason to move the holder off that name. Inside those anonymous classes, nothing else in the method body uses holder. In the year blocks, year must not shadow a field the code relies on in the same statement. The statement only uses last_watched_movie.getYear(), which is a method call, so a local called year doesn't interfere. The Function3 parameter names are local to each invoke and only need to be distinct from menuItem, movie and epgChannel.

Nothing outside this file needs to change. Parameter names in an overriding method don't take part in the override, so OnChildViewHolderSelectedListener and Function3 are unaffected. No other file refers to these locals.

There's no new behaviour to test, so the check is that behaviour stays the same. A test, or a quick run on a device, should confirm three things. Moving through each of the three rows still marks exactly one item selected and clears the previous one. The year label still shows "-  " followed by the four-digit year when getYear() is not empty, and is left untouched when it is empty. Tapping menu, movie and channel items behaves as before, given the callbacks still return null.